The Camera class is hard to read and maintain because its comments and parameter names don't match the code. The Javadoc and inline notes talk about things like k, l, m, n, u, v, q, r, a(int, int), b, c and p.S(), and none of these names exist in the class. Touch-event parameters are called "matrix", the HUD parameter is called "parent", and the surface dimensions are "ww" and "hh". I'd like the documentation and local naming to describe the real fields and methods, so the coordinate-mapping code can be understood and changed safely. Behaviour must stay exactly the same.

The class already uses descriptive field names: xMin, xMax, yMin and yMax for the view range, surfaceWidth and surfaceHeight for the base size, and rotation and cameraSceneRotation for the two rotations. Its comments describe a different set of names, though. The class Javadoc speaks of a rectangle "from k to l by m to n" with base size "u x v" and rotations q and r. The constructor comment refers to a(int, int). The onUpdate note mentions p.S(). The background-matrix comment talks about b and c, and the touch-conversion note mentions a_2. I can't tell what these letters are meant to point at, and they make the comments useless as documentation. The fix is to restate each comment in terms of the identifiers that actually exist, and to keep what each comment claims.

Most of the mapping is direct. k, l, m and n correspond to xMin, xMax, yMin and yMax. u and v correspond to surfaceWidth and surfaceHeight. q is rotation, r is cameraSceneRotation, and a(int, int) is setSurfaceSize. The object whose first two values recentre the rectangle is chaseEntity.getSceneCenterCoordinates(). The "b rotates by q, c rotates by r" note becomes a statement that onApplySceneBackgroundMatrix uses rotation while onApplyCameraSceneMatrix uses cameraSceneRotation. The a_2 calls in the inverse touch conversion are the MathUtils rotateAroundCenter and revertRotateAroundCenter calls.

For setSurfaceSize, the comment says "s and t" are reset and that scaling happens "when w is set". I need to check the method body to confirm the fields it resets and the flag it tests. I expect them to be surfaceX, surfaceY and resizeOnSurfaceSizeChange, but I'll verify before writing those names into the comment. I'll keep the worked examples in the comments as they are, since they carry the intended numbers: a range width of 1200 becomes 600 when the base width halves, and the point (300, 176) maps to (300, 528) on an unrotated 1200x704 surface.

The parameter names are misleading as well. The TouchEvent arguments to the three convert methods become touchEvent, and the surface dimensions become width and height. In convertSurfaceToSceneTouchEvent, the locals leftX and topY are really fractions of the range, so relativeX and relativeY fit better. transformedLocalX and transformedLocalY are raw surface coordinates, so surfaceTouchX and surfaceTouchY fit better. I'll also remove the stray spaces before semicolons.

setHUD needs care. If I rename its parameter to hud, it shadows the field, so the assignment must stay this.hud = hud. The null check and setCamera call must then use the parameter. Any slip here would turn into a self-assignment that compiles without complaint. Parameter names aren't part of the method signatures, so callers are unaffected, and none of the arithmetic, conditions or call order changes. The comment stressing that convertSceneToCameraSceneTouchEvent and convertCameraSceneToSceneTouchEvent must change together still holds, and I'll keep it, reworded.

Since nothing should behave differently, the tests should fix the current behaviour in place. The Javadoc example is one case: no rotation, a 1200x704 surface and range, and (300, 176) in gives (300, 528) out. Another is a round trip with non-zero rotation and cameraSceneRotation through convertCameraSceneToSceneTouchEvent and then convertSceneToCameraSceneTouchEvent, which should return the original point within float tolerance. A third is that setHUD stores the HUD on the camera and calls setCamera on it, and that a null HUD is accepted without error.